Every read of a stored config value through ConfigManager.getSpValue, and of user preferences through UserPrefs.getPreference, needs an explicit cast such as (String), (Boolean) or (Integer) at the call site, even though the default passed in already fixes the expected type. The casts clutter LinkUtils and many screens and presenters. Reads should return the type of the default directly, so callers assign the result without casting and behave exactly as they do today.

Today getSpValue probably returns a plain Object, which is why LinkUtils casts to String in getRefundUrl, getTxYzfUrl, getAppealUrl and isRankNumEnabled. Elsewhere callers cast to Boolean for "is_refuse_write_permission" and to Integer for "update_status". In every case the default argument already tells us the type the caller expects, so each cast only restates it and adds a chance of a mismatch slipping in.

I plan to make the accessor generic, with the return type inferred from the default. That way the compiler infers String, Boolean or Integer at each call and every cast can go. I prefer this to adding per-type getters like getString and getBoolean, because it keeps the single method name that call sites across the project already use. UserPrefs.getPreference gets the same treatment, since MyFragment casts the "nickname" read the same way. The edge cases do not change. If a key holds a value of a different type than the default, the compiler's implicit cast still throws ClassCastException at the assignment, as the explicit cast does now. Keys like "refound_url" keep their spelling, and the empty-string defaults still produce the toast paths in getRefundUrl and getAppealUrl.

Every caller has to lose its cast in the same change, or the now-redundant casts just remain as noise. I still need to check for callers that rely on Object, such as ones passing a null default. A test should pin down three things. A stored string comes back typed as String. An absent key returns the supplied default. Boolean and Integer reads round-trip without a cast.